Playback positions are only sent to the server when the viewing history setting is on, so the two cannot be controlled separately. Position reporting needs its own setting, off until the user turns it on, so it no longer depends on history.

Right now `MediaPositionSender.sendPosition` returns early unless `preferences.historyPreference.getOrDefault(false)` is true. Position reporting therefore rides on the history switch. I want a separate boolean in `CorePreferences` that the sender checks instead. I'm modelling it on `isDeveloperModeEnabled`: an `ObjectPreference<Boolean>` with its own key, documented so that unset counts as off. The sender keeps the same `getOrDefault(false)` shape, so an unset value never queues anything.

One consequence is that users who had history on will stop sending positions until they enable the new setting. Any toggle in settings or dev screens probably still needs a look. Separately, `paymentsServerUrl` needs `@JvmField` so Java callers can read it as a plain field. Existing Kotlin call sites of that property probably also need checking.

A test should pin down that `sendPosition` emits nothing when the new preference is unset or false, and emits the request when it is true, regardless of the history preference.